Two failures in AzureManager go unreported. If the MSAL application fails to load, the authorization caller is never told. It only gets a log entry and waits forever. Signing out has a similar problem. When account lookup or removal throws, the caller's remove callback never fires, and a successful removal leaves the cached auth result in place. Callers need to learn about both failures, and sign-out should clear the cached auth state.

Right now the onError handler for MSAL application creation only writes to PPLog. myApp stays null and azureAuthorizeCallBack is never called, so whoever started authorization hangs. I'll call azureAuthorizeCallBack.onFail with the exception message there. I still need to check how callers handle onFail arriving on an MSAL callback thread.

In sign-out, the worker thread gets accounts and hands aRemoveCallback straight to removeAccount. Because of that, AzureManager never learns a removal succeeded, and authResult stays populated after sign-out. The fix is to wrap the caller's callback in a local RemoveAccountCallback. Its onRemoved clears authResult and then forwards. Its onError just forwards. Both null-check aRemoveCallback.

The catch block for IndexOutOfBoundsException, InterruptedException and MsalException also swallows everything except a debug log. I'll forward those to aRemoveCallback.onError. That method takes an MsalException, so the other two exceptions get wrapped in an MsalClientException built from the exception's string.

A few cases stay as they are. With several accounts, the wrapper still runs once per account, so the caller's callback can fire more than once. The existing comment says so and I'm leaving that behavior alone. An empty account list calls neither callback, which still needs a look.

A test should cover four things. A failing app creation should call onFail. A successful removal should null authResult and call onRemoved. A removal error should reach onError. A thrown InterruptedException should reach onError as an MsalClientException. A null aRemoveCallback should not throw in any of these paths.